The main screen no longer matches the presenter, view contract, layout and drawer it depends on, so it fails to build and wire up. Its periodic poll and its back-press handling call presenter methods whose names say nothing of what they do. The drawer and password/feedback menu entries point at the wrong API and screens. The loading indicator never closes, and the device list has no way to be redrawn on request. The main screen should build again, poll device states, exit on a double back press, close its loading dialog, and open the right screens.

Today the main activity binds its device list to `content_rcv` and its version dot to `view_ver_tag`. Every 10 seconds a self-reposting runnable calls `presenter.registerNetReceiver()`, capped by a `pollCount` that is never reset, so it runs at most 6 times. On back press, when the drawer is closed, it calls `presenter.unregisterNetReceiver()` and exits only if that returns true. `onDestroy` calls `mDlMaim.release()`. `hideLoading` is an empty override. The password and feedback menu items open `ModifyPswActivityCM` and `FeedbackActivityCM`.

The names are the problem. A method that is called up to six times on a timer and is described in the comment as a poll is a device-state query, not a receiver registration. A boolean that decides whether the back press finishes the activity is a double-back-to-exit check, not an unregistration. The presenter is moving to clearer names, for example `reconnect` becomes `getDeviceList` and `addListener` becomes `addDevEventListener`. The same naming pass probably covers the layout ids, the drawer's cleanup method and the screen classes, so the activity has to follow.

I'm taking the direct route and renaming every call site to the new contract. The poll calls `queryDeviceStates()`, the back press calls `exitOnDoubleBack()`, and the drawer cleanup calls `removeListener()`. The bindings move to `recycler_view` and `view_version_tag`, and the menu targets become `ModifyPswActivity` and `FeedbackActivity`. I could add bridging methods under the old names, but that keeps the misleading names around, and `registerNetReceiver` on a timer reads like a leak anyone would try to "fix". A clean rename is cheaper to read later. I'll update the two comments so they name the real methods; otherwise they would describe calls that no longer exist.

Two behaviour points come with this. `hideLoading` was empty, so a loading dialog opened by the presenter would stay up. It should call `closeDialog()`. It no longer appears to override anything in the view contract, so I'm dropping the `@Override` annotation rather than letting it break the build. That needs a quick check against `MainView` and `BaseActivity`. The view contract probably now declares `refreshList()`, which lets the presenter ask for a redraw after device states change without rebuilding the list. I'll implement it as `adapter.notifyDataSetChanged()`, guarded by a null check on `adapter`, because a poll or callback can arrive before the adapter is set up.

Edge cases are mostly unchanged. The poll still returns early when `isDestroyed()` is true. `onDestroy` still removes the runnables, which is what stops them since they repost themselves. The poll stops after six runs. The drawer-open branch of back press still closes the drawer and consumes the event. A false result from `exitOnDoubleBack()` still swallows the press, which is the intended first-tap behaviour. Other code still needs updating: the layout files have to carry the renamed ids, the drawer class must offer `removeListener`, and the manifest should register the non-CM activities. I'll grep for any other caller of the old presenter names.

A test should pin down three things. Back press with the drawer closed finishes only when `exitOnDoubleBack()` returns true. `queryDeviceStates()` is invoked no more than six times over the activity's life. `hideLoading()` actually dismisses an open dialog. A fourth check should confirm that `refreshList()` before the adapter exists does not crash. A quick UI check that the password and feedback entries open the expected screens covers the rest.